When a dish inside a combo is opened or edited, the product page often fails to load it. The combo page passes the cart line's row id, but the dish is matched by menu id, so nothing is found. The right dish, with its combo modifiers, should open.

In ComboViewModel, initProduct looks for the product in group groupId by comparing cartItemId against product.cartItem.name, and the doc comment calls that id the dish's menu id. The id the product page receives is the cart line's row id, so the lookup finds no product. It then returns early and the page shows nothing. On cartItem, the row id is held in the field named category, odd as that name is. So the match has to compare against cartItem.category, and the comment has to say it is the cart line's row id.

I could resolve by dish.id instead. But a group can probably hold the same dish on more than one line, each with its own modifiers, so only the row id pins down one line. The rest of initProduct stays as it is, including the early return when no product or menu item is found. A test should open a combo group that holds two lines of the same dish and check that the chosen line's modifiers come back, both when editing and when not.